In the poll list screen, LiveData observers stay bound to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, such as coming back from the back stack, observers pile up and can touch stale bindings. Each result should update the current view exactly once.

In observeData, PollFragment registers three observers with `this` as the owner: pollListResult, deletedPollId and resultPollId. Their callbacks use view-scoped objects, namely binding.swipeRefresh, binding.recyclerView and the adapter's data. A fragment outlives its view. If the fragment is detached and reattached, for example by a back-stack pop, observeData probably runs again and adds a second set of observers while the first set still lives. The old ones keep running against the old binding, and a single deletion event could drive find() twice.

I am switching all three to viewLifecycleOwner. Then they are removed when the view is destroyed and re-added cleanly with the new view. I keep to owner changes and add no manual removeObservers calls, since the view lifecycle already scopes them correctly. observeData must be called at or after view creation. I still need to check where BaseBindingFragment calls it, because viewLifecycleOwner throws if it is read before onCreateView. A test should recreate the view and check that each emission reaches only one observer.